The SMS-code login step misbehaves at its edges. When no code has been stored, comparing it against the entered or received code can crash. When Firebase sign-in fails for any reason other than "no user record", the loading indicator keeps spinning and the user gets no feedback. Both cases should be handled cleanly.

In InputSMSCodeFragment, both nextNuttonClicked and onSMSCodeReceived call equals on the static smsCode. That field is only set by the phone-number page, and only after the SMS has actually been sent. If a code arrives or the button is tapped while it is still null, this throws. Flipping the comparison so equals is called on the entered text or on verificationCode, with smsCode as the argument, turns a null stored code into a simple mismatch. I assume verificationCode itself is non-null from the receiver. That still needs a look, because if it can be null, the reversed call would throw instead.

The sign-in failure callback only branches on the "There is no user record" message, to go to createSignUp. Every other error falls through silently, so the loading state is never cleared. I'll add an else branch that calls dismissLoading and showLoginFailed, the same way LoginActivity gets showLoading(false) plus showLoginFailed. A test should check that a non-matching error hides the spinner and shows the failure message, and that a null smsCode gives a mismatch rather than an exception.